After searching the shop list, the search text is used only on the first refresh. Pulling to refresh again or loading more pages drops the filter and shows unrelated items. The search should stay applied across refreshes and pagination. Separately, a failed page load should not skip that page on the next attempt.

Right now the request builder puts relatedName into params and then sets relatedName to an empty string. Only the refresh right after a search carries the filter. The next pull-to-refresh or page load goes out without it, so page two of a search comes back as page two of the unfiltered list. The fix is to stop clearing the field and keep it as the search state. That means whatever sets relatedName, probably the search box handler, has to reset it when the user clears the search. I should check that path still sends an empty value, since the isEmpty guard skips the param entirely when it is blank.

The error path has a related problem. When a load-more request fails, current has probably already been incremented, so retrying would ask for the next page and skip one. In onError, when isRefresh is false, I'll decrement current. A test should check two things: relatedName is present on repeated refreshes and page loads, and after a failed load-more the retry requests the same page number.